The Dagger factory that builds TransactionRepository still wires it up with an auth service, a sync service and app settings. The repository no longer takes those. It now works with the sales API, the payment-link API and the scheduler provider from app.result. Because the factory's types and the module's provideRepository signature no longer agree, the dependency graph fails to compile and the repository cannot be injected. The generated factories have to match the current constructor dependencies so the app builds and transaction screens receive a working repository again.

Right now ProvideRepositoryFactory keeps Provider fields for CylaFen, AuthService, SyncService, AppSettings and ProductDao. proxyProvideRepository passes those to DataModule.provideRepository and wraps the result in Preconditions.checkNotNull. TransactionRepository now imports SalesApi and PaymentLinkApi from app.network and SchedulerProvider from app.result. Probably provideRepository has moved to those types as well. The factory's parameter types therefore no longer match the module method, and that mismatch is what breaks the build.

The fix is to change the types and leave the shape alone. authProvider becomes Provider<SalesApi>, syncProvider becomes Provider<PaymentLinkApi> and prefsProvider becomes Provider<SchedulerProvider>. The same change goes into the constructor, into create and into proxyProvideRepository. I considered renaming the fields to match their new types, because names like authProvider and prefsProvider are now misleading. I am keeping the names and the parameter order so that every call site of create and the constructor still lines up positionally and the change stays limited to types. The order has to match provideRepository exactly: cash, auth, sync, prefs, productDao. Dagger will not catch an argument order mix-up if two neighbouring types could be assigned to each other.

AppSettings is being replaced by SchedulerProvider in other places too, so this cannot be done in one file. ProvideConfigRepositoryFactory, ProvideCoordinatorFactory and ProvideSettingsFactory all need the same type change. ProvideConfigRepositoryFactory also moves from ServiceGateway to ApiService. If I update only this factory, the component graph stays inconsistent. The constructor only stores the providers, so nothing gets resolved early and construction stays side-effect free. The non-null check and its message are unchanged.

For tests, the component should build. Injecting TransactionRepository should call provideRepository with the SalesApi, PaymentLinkApi and SchedulerProvider instances in the right positions. A test should also confirm that proxyProvideRepository still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.